In the trader tab, once a listing's thread has been auto-picked for display, the view stays pinned to it. When a new buyer later opens a haggle that is waiting on the player, it does not show until the player selects it by hand. The player should see the thread that needs them, unless they have chosen one themselves by acting in it. Failing that, a still-thinking buyer should show ahead of a closed one.

Today `thread(listing)` returns the chosen thread if `listing.thread(selectedThread)` finds one. Otherwise it takes the first OPEN or ASKING thread, or else the first thread, and writes that id back into `selectedThread`. Because of that write, the first auto-pick becomes sticky. On later frames the lookup succeeds, so a newly arrived OPEN or ASKING buyer never takes over the view. The fallback also ignores state order, so a CLOSED thread at index 0 shadows a THINKING one further down.

I'll make `thread` pure: it no longer assigns `selectedThread`. It returns the first OPEN or ASKING thread outright. Otherwise it keeps the first thread, but swaps to a THINKING one if the current pick is CLOSED. An explicit selection still wins, so I set `selectedThread = haggle.id` in the chat click handler, just before sending `HaggleAction`. Acting on a thread is what pins it. Dropping the write in `thread` means other code that read `selectedThread` after a render, expecting the auto-pick, now sees the old value. Any such callers probably need a look. Tests should pin three cases: a new OPEN thread replaces an unselected auto-pick, a clicked thread stays shown, and THINKING beats CLOSED when nothing is waiting on the player.